Tapping the Layers button or the add-widget button in the scene editor crashes when the editor navigation holder has not been set yet. In that case the click throws an uninitialized-property error instead of opening the dialog. Both buttons should always act on the scene's current widgets layout and open their dialog, without depending on that holder being initialised first.

Right now both listeners read a static field, CryptoUtils.editorNavigation. When it is set, they cast its fields to a WidgetsLayout and, in the Layers listener, a Context. When it is null, they call a throw helper and then throw null. The Layers listener also reaches into WidgetsLayout through a static editableWidgetsOf accessor and a separate OpenLayersDialogHandler class. The cause of the crash is that this holder has to be populated before any click happens, and nothing in these listeners makes sure of that. I could add a null check that silently does nothing, but then the button would be dead. It is better to resolve the layout from something that is already there. The widgets layout registers itself with GRenderController when it is built, so I'll add a small EditorNavigation helper. It gets GRenderController from the application's Kodein container, using the view's context, and returns its widgetsLayout.

For this, editableWidgets and openShowAddDialog on WidgetsLayout have to become public. The Layers dialog can then take view.getContext(), and its callback can be a lambda that calls updateLayers and returns Unit.INSTANCE. One thing to check is whether the application context is always KodeinAware, because if it isn't, the cast fails. A test should confirm that clicking either button opens the right dialog against the registered layout, and that closing the Layers dialog refreshes the layers.